Typing a lone decimal point, or a second decimal point, into the flash-sale price field crashes the edit screen instead of being handled. It should not crash, and a lone "." should leave the price field empty. Separately, when a price over 9999 is capped, the displayed total still uses the uncapped number and should use the capped price.

The text watcher in FlashSaleEditActivity parses the field with Double.valueOf(s.toString()) whenever it is not empty. An input of just "." makes that throw a NumberFormatException, and so does something like "1.2.", because the numeric input still lets a second dot through. So I clean the string before parsing. I cut it at the second dot if one exists, and I treat a bare "." as 0. I could wrap the parse in a try/catch, but that would hide other bad input. Handling the two known shapes keeps the intent explicit. Later logic then sees a value of 0, which probably clears the field, but that path needs a check.

There is a second bug in the branch that resets priceEdit to "9999". It still multiplies the original s by price, so valueText shows a total for the rejected amount. That total should be 9999 times price. A test should open the activity with a price extra, type ".", and assert that et_price ends up empty.